In LoadLicenseTask, the local variable passed to SubscriptionOptionsUpdater is called denialReason, but it never holds a denial reason. It is either empty or a checkout URL. The misleading name invites misuse. It should be renamed to say what it actually carries, with no change in behaviour.

Right now run() declares a String named denialReason that starts empty. It asks LicenseManager.getDenialReason for the real reason, which goes into a separate local called reason. Only when that reason equals "subscription_required" does it put the result of CheckoutLinks.buildCheckoutUrl into the variable. The value is then handed to SubscriptionOptionsUpdater on the UI thread. The comment above the declaration already warns that the variable holds a checkout URL and not a reason. So the name and the contents disagree, and that comment exists only to paper over it.

I'll rename the local to checkoutUrl everywhere it appears: the declaration, the assignment inside the subscription branch, and the constructor argument. I'll keep the comment, since it still explains when the value stays empty. The empty-string default, the swallowed exception and the argument order stay exactly as they are, so this is a pure rename. The matching parameter name in SubscriptionOptionsUpdater probably deserves a look too, though that sits in another file. No new test is needed beyond existing behaviour staying the same.